Showing the share-file confirmation dialog from a thread that has no looper crashes or misbehaves, because the dialog is built before that thread has a looper. The modal prompt should work from any calling thread and return the user's choice reliably.

The static show method inflates the view and constructs DialogShareFile, calls setContentView and init, and only afterwards checks Looper.myLooper() and calls Looper.prepare() if it is null. The comment there assumes the looper is only needed for the later loop() call. A Dialog, though, probably creates Handlers in its constructor tied to the current thread's looper. On a bare worker thread that constructor runs with no looper, so it likely throws before the prepare is ever reached. The fix is to move the prepare ahead of the dialog's construction and reword the comment to say the looper serves both the Dialog's handlers and loop().

I could instead post the dialog creation to the main thread. But the method relies on running loop() on the caller's thread so it can block and return returnValue. So keeping the same-thread approach and simply preparing earlier is the smaller change. The guard still skips prepare when a looper already exists, such as on the UI thread. Moving it above the inflate call would also be reasonable, but constructing the dialog is what most probably needs it. A test should call the method from a plain Thread and check that it neither throws during construction nor hangs, and that OK, cancel and back each return the expected value.